In the port screens, there is no way to jump from what a port holds to its recipes in JEI. Players with JEI installed have to search for the item or fluid by hand to see how it is made or what it is used for. When JEI is present, Ctrl + left click on a port's content should show the recipes that produce it, and Ctrl + right click the recipes that use it. Ordinary clicks must keep acting as slot clicks, and the mod must still work when JEI is absent.

Right now `AbstractPortScreen.mouseClicked` gives the click to the config panel first and then to the vanilla container handling. Nothing looks at what is under the mouse for JEI. The base screen also cannot know what a port shows: the item port keeps its content in slots, and the fluid port draws its tanks side by side inside a single gauge. So I need a hook that subclasses override, `contentAt`. It returns a `PortContent` or null, and the base default is null, so a port that does not override it simply gets no lookup.

I put the JEI check between the config panel and super. It only runs when `hasControlDown()` is true and the button is 0 or 1, which keeps plain clicks as slot clicks. I also check `ModList.get().isLoaded("jei")` before touching `JeiRecipeLookup`. That way JEI's classes are only reached when JEI is loaded. If the lookup reports false, meaning it found nothing to show, the click falls through to normal handling. A Ctrl-click with no content behaves as it did before.

The item screen walks only the port's own slots, using the handler's slot count, so the player's inventory slots never count as port content. The fluid screen works out which tank the mouse is over from the gauge width divided by the tank count, and clamps the index. `JeiRecipeLookup` itself still needs to be written. Tests should cover these cases: a Ctrl-click over content opens the right JEI view; a plain click still moves items; a Ctrl-click on a player slot does nothing special; and without JEI loaded nothing breaks.